The ad view's internal fields have names that do not match what they hold or do. The ad requester, the shared HTTP engine and the "update dialog still to be shown" flag are all named after unrelated ideas, and the two click listeners for downloads and SMS are named the wrong way round. This makes the message handler and the click listeners misleading to read. Names should match their meaning, with no change in behaviour.

Right now `AdView` keeps an `AdRequester` in a field called `sundryManager` and a static `HttpEngine` in `configLoader`. It also has a boolean `attached` that starts true. In `AdViewHandler`, message 6 uses that boolean to show the update dialog once and then clears it, so it really means "an update prompt is pending". I'll rename these to `adRequester`, `httpEngine` and `updatePending`. The listener fields are also crossed: `smsClick` holds the `DownloadClickListener` and `downloadClick` holds the `SplitActionClickListener`. I'll swap those names and swap their uses in the `setOnClickListener` switch too. That way the same listener stays bound to the same ad type. The download-URL case keeps the download listener, and case 5 keeps the split-action one.

This is a rename only, so every reference has to move with it. In the handler that means message 6 (update dialog), message 7 (notify) and message 10 (web click reporting). `CallClickListener`, `SplitActionClickListener` and `DownloadClickListener` call `reportClick`/`reportAppClick` through the static engine, so they change too. Other classes probably reach these package-private fields as well, so a full-project search is needed.

The logic stays exactly as it is:
- The flag is still only cleared when `context` is non-null.
- The requester is still started only when it is not alive and `getNotifyFlag()` is 1.
- Web-click reporting still branches on `aid`, then `appAdId`, then falls back to a plain click.

A test should pin down three things. The update dialog shows once. The notify path starts the requester under those same conditions. Each ad type still gets the same click listener it had before.